The response wrapper classes use generic field names that say nothing about what the server actually returns. AccessKeyWrapper's flag is called accessKey but holds an "is open" value. ReceiptWrapper's GoodsInfo is called receipt but describes a vehicle. Other wrappers carry fields named text, label, remark, notice, detail, first and second. I want these fields named after the data they carry, so that code reading them, such as the waiting-transport detail screen, is easy to follow and harder to misuse.

On this screen, showTranInfo reads receiptWrapper.receipt to fill the plate code and load tonnage. The parser fills those values from PLATECODE and CANLOADTON, so the object is vehicle data and not a receipt. onAuthChecked reads authResponse.accessKey and only calls requestGrab when the value is exactly "1". Any other value, including null, shows the toast instead. The field name suggests a key, but the value is an open/closed flag.

I am renaming the fields on the wrapper classes themselves and not only adding local aliases in this activity. Other screens, such as CommonImageCodeActivity reading the captcha token, run into the same vagueness. Fixing it once in the wrappers and in ResponseParser keeps every reader consistent. In this file the changes are limited to the two field reads, the class Javadoc and the comment on requestGrab, which all name the flag as isOpen. The behaviour must not change: "1".equals still tolerates null, and the local variable can keep its old name. Every other reader of the renamed fields across the project still needs a look, or the build will fail. A test should check that an auth response with isOpen "1" leads to the grab request, that any other value shows the toast, and that the plate code and tonnage still appear from the vehicle field.